The bonus "more info" screen loads its list of questions and then updates the presenter's state and the view from whatever thread did the loading. View updates and the state that `toggleQuestion` works with should only change on the main thread, so the loaded questions need to be applied there.

Inside the coroutine in `BonusMoreInfoPresenter`, the response items are mapped into `BonusQuestion` objects, each starting with `expanded = false`. The result is written straight into the `questions` field, and then `showQuestions(true)` is called, all on the coroutine's current context. That context is probably a background dispatcher from the injected `dispatchers`. If so, the view is touched off the main thread. It also means `questions` can be replaced while `toggleQuestion`, which probably runs on the main thread from UI events, is reading or copying it.

I want to keep the mapping on the background context and move only the state write and the view call to the main thread. So I build the list into a local `loaded` value first, then assign `questions` and call `showQuestions(true)` together inside `withContext(dispatchers.main)`. Doing both in that one block means the view is never told to show questions before the field holds them.

I don't want to launch the whole coroutine on main, because that would pull the loading and mapping onto the UI thread. The one new piece the code needs is the `withContext` import.

A test with test dispatchers should check three things. First, `questions` is set and `showQuestions(true)` is called on the main dispatcher. Second, the assignment happens before the view call. Third, every question still starts collapsed.